A Mediscor request shorter than the full record gets no proper answer, and short status requests and unknown codes on the Medikredit-style switches do not get their normal replies either. Every request, however short, should get a full-length reply rather than a failure.

The existing test shows a Mediscor reply is 105 characters: reference and authorisation in the first 30, then blanks. MediscorOutputLayout builds that reply from the input bytes. I suspect it copies fields at fixed offsets, so a record shorter than the layout expects probably reads past the end and fails instead of producing output. The fix I want is to treat missing input bytes as blank and still emit a full-length record. I prefer that to rejecting short input early, because the caller still needs something to write back.

The smallest test is pure: build the layout from a 100-byte array and check the output is 105 bytes, with no socket involved. The same problem likely exists on the other switches. There, a B header with a body as short as "PING" should still return the counters. An unknown code should return the error record dated now. Those cases need tests on the Bankmed, Medipos and Medikredit paths too.